Two problems show up on the main window. On the Máquina tab, the camera picture does not fill the box reserved for it. It stays at its own size and leaves the rest of the box empty. Also, with the G-code corrector on, opening a second file leaves the error strip beside the editor showing marks from the file opened before. This means a clean file can look as if it had errors. The camera image should occupy its whole box, the error strip should reflect only the file that is currently open, and both should be checked by the main-window tests.

PrincipalTest opens the window once, through main, in @BeforeClass. It uses a cnc.properties built from an empty Properties, so the camera is off and no test can see the camera box. PanelWebcam adds the camera component to a plain JPanel and calls setSize(640,480). Under the panel's default layout the child keeps its preferred size instead of being stretched to the panel, which is probably why the picture does not fill the box. Giving the panel a BorderLayout before adding the component makes the single child take the whole area. That is a smaller fix than resizing the child by hand on every resize of the tab.

To test this without real hardware, I install CamaraSimulada as the Webcam driver and set Configuracion.CAMARA_WEB to "true" in the properties passed to abrePrincipal. The driver has to be in place before the window is built, so it goes at the top of @BeforeClass. Every other test in the class then runs with the camera on, which should not disturb them but is worth keeping in mind. The new test selects tab index 3, which I take to be Máquina. On the event thread it asserts that the first child of panelWebcam1 has bounds equal to a Rectangle of the panel's size.

For the error strip, the test writes two temporary files. The first has 61 lines of "G1 X1" with "G7" placed at indices 3 and 50, so there are two bad lines far apart. The second is just the first three lines, which are all valid. The strip is only filled while the corrector runs, so the test turns Configuracion.CORRECTOR on and turns it back off in a finally block, so later tests are not affected. After opening the file with errors, errorPanel inside the editor should hold 3 components. After opening the clean file it should hold 1, probably a fixed element plus one mark per error. If the strip kept stale marks, the second count would stay at 3.

The cause on the editor side probably lies in how PanelEditor clears and refills its marks when setText replaces the document. Its insert and remove handlers now call fireActivaInicio only when corregir is set, outside the colouring block. That area, and whatever clears errorPanel on load, still needs a look while I make the strip follow the current file. Both files are marked deleteOnExit so they do not pile up.